When my login session expires and I open the account detail list, the app only pops a brief toast with the server's error text. I stay on a dead screen with no way forward. An expired session should take me to the usual re-login prompt.

Today MyDetailAct's response handler fills lv_detail through a SimpleAdapter when the call succeeds. Any other response shows ToastMaker.showShortToast with errorMsg. The backend reports an expired session with errorCode "9998", and that code gets no special treatment here. The user sees a toast and an empty list and has no path back to login. The project already has a re-login dialog helper, show_Dialog_IsLogin, and I am wiring the same handling into the other account screens: assets, messages, cash in and out, suggestions, and card binding.

I am adding one branch between the success case and the generic toast. It compares with "9998".equals(...) so a missing errorCode stays null-safe and still falls through to the toast. Every other error keeps its current toast. I still need to import the helper. A test should cover both paths: a 9998 reply opens the login dialog, and another failure still shows errorMsg.